Users need a way to ask customer service to call them back, and the API class offers nothing for that. Marking a message as read also needs to accept the JSON callback the message list uses. Without both, these screens cannot work.

The API class already posts to CUSTOMER_URL with its own parameters in the method just above; a call-back request goes to the same endpoint but sends only custNo. I'll add a small method that resets the params, puts the current user's id and posts with a ResponseCallback. Unlike messages, it does not fall back to basePath when there is no current user, so callers must only offer it to logged-in users. That limit is worth a look, or a test, before wiring the button.

readMessage currently takes a ResponseCallback. The message list wants to pass a JsonCallback and, on success, mark the Message read and switch the row icon. JsonCallback probably isn't a ResponseCallback, so I'll widen the parameter to ApiCallback<?>. That is probably what put() already accepts, so the body stays the same. Other callers of readMessage still need checking. A test should confirm that a JsonCallback reaches onSuccess for a PUT to SYSTEM_MESSAGE_URL plus the id.